The awakening recipe view in EMI keeps its own hard-coded table of ring slot positions. This probably duplicates the layout the infusion recipe view uses, so the two can drift apart. Awakening ring inputs should sit exactly where infusion ring inputs do, from one shared layout.

Right now AwakeningEmiRecipe builds a local int[][] of eight coordinate pairs inside its widget setup. It places the altar input at 32,32 and draws up to the first eight ring inputs at those coordinates. Inputs past the eighth get no slot, though getInputs still reports them. I expect the infusion recipe already lays out the same ring, so keeping a second copy means any tweak to one screen silently leaves the other behind. The fix is to drop the local array and index InfusionEmiRecipe.RING instead.

I'm reusing the existing table rather than moving it to a new shared helper, because InfusionEmiRecipe is probably the natural owner. I still need to confirm that RING is visible from here, holds at least eight entries, and uses the same x,y order. If it has fewer than eight entries, the Math.min bound would overrun it. A check should confirm that the ring slot coordinates match between the two views.